The consent pickers show up under a different name in nearly every place they are used. The holder has one set of names, plus two alias sets for the single-consent and bundle screens, and the texts sit behind vague wrapper names. Each picker should have one meaningful name used everywhere, so call sites are readable and hard to mix up.

Today `PickerHolder` creates three pickers named `headerPicker`, `value2` and `labelPicker`. It then re-exposes them as `sourcePicker`/`dataPicker`/`timePicker` for the single-consent screen state and as `fromAccountPicker`/`durationPicker`/`bundlePicker` for the bundle's get presenter. `mapFormScreen` takes its parameters under that last set. So a "duration" parameter actually receives the related VAT account picker, and a "bundle" parameter receives the owner picker. The texts go through a private `PickerTexts` object whose `value2` is really `fromAccount`. It is easy to swap arguments without noticing.

I'll rename the three pickers after what they hold: `sourceAccountPicker`, `relatedAccountPicker` and `ownerPicker`. I'll drop both alias sets and the texts indirection, reading `ConsentTranslations.general` directly. Keeping the aliases as deprecated shims would only preserve the confusion. `mapFormScreen` takes the same names, and its named-argument caller in `ConsentGetPresenter` has to follow. So do `PrognoseConsentPresenter`, `ConsentSinglePresenter`, the binders in `bind()` and the `getProductPicker` helper. Order and types stay the same, so behaviour shouldn't change. A test should check that `mapFormScreen` still maps the source and related pickers into payment details and the owner picker into `ownerName`.